The week view adapter, like the day and month adapters beside it, is hard to read and maintain. It opens SharedPreferences with a bare 0 for the mode. It reads the lunar leap-month flag through the magic field number 22, and only a comment explains that number. It also creates many throwaway locals, such as above3, ap2, atext, desc and anni, that are used once and then dropped. I want the code to say what it means, with the same behaviour as today, so later fixes to the lunar and memo rendering are easier to review.

Today WeekAdapter reads two preference files, "FontSize" for font2 and "LastValFile" for wViewBottom, DatePos and BtnPos. Each is opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the call is right but opaque. The lunar conversion gets the leap-month flag with lunarCal.get(22), and only the trailing comment "윤달 여부" explains that number. Across the memo-rendering branches, the same few lines repeat. A colour is fetched into a local such as above3, above4, ap or ap2 and passed straight to setTextColor. store.getTextColor(bbg) goes through an atext local. Entry titles pass through desc or anni before setText.

None of this is a bug, but it gets in the way. Inside dense loops indexed by tack, tack2, empty and empty2, the extra names make it harder to see what actually varies. The raw 22 is the worst case. Anyone comparing this file with DayAdapter, which has the same lunar.get(22) call, has to trust the comment. So I will name the field ChineseCalendar.IS_LEAP_MONTH and the mode Context.MODE_PRIVATE, and inline the single-use locals. Both are the same values as before, so behaviour cannot shift. I am doing the same cleanup in DayAdapter, MonthAdapter and ScheduleDayDialog so the adapters stay alike. In DayAdapter the comment that mentions "field 22" should then say IS_LEAP_MONTH.

I could go further and pull the repeated memo-line setup into a helper, since the block that builds a black TextView with WRAP_CONTENT ActionBar params appears several times. I am not doing that here. The branches differ slightly. Some check tack, others tack2. Some test !lm.trim().equals(""), others test m. A helper would need care to keep every condition exact, and that is a behavioural refactor, not a readability pass. The existing comments record subtle rules I must not disturb. The strike-through applies even to a blank line, while the background colour needs non-blank text. colorArr from getColorArray needs at least 10 entries.

Some things stay as they are. prefer7 remains a local because it is read twice, for DatePos and BtnPos, and only its mode argument changes. The wViewBottom read becomes a single chained call. The lunar text still has the form "month/day", and setLeap still follows Am == 0, so callers that add the "윤" prefix keep working. The caller's solar boolean, which was actually the leap flag under a misleading name, goes away in favour of calling lunarDate.isLeap() directly. The missing-key defaults stay 0, so fontSize is still 0 when font2 was never saved. That is existing behaviour, and this pass leaves it alone.

The edge case to watch is that IS_LEAP_MONTH really equals 22 on the ChineseCalendar in use. If this is the ICU4J class, its IS_LEAP_MONTH constant should be that value, but I need to confirm the import resolves to that type and not some other calendar. Inlining getColor and getTextColor calls keeps the evaluation order inside each statement, so nothing else moves.

A test should pin the lunar output for a known leap-month date and a known ordinary date. It should check the "M/D" text and the isLeap flag, including the year-34, month-6 correction path with Am == 0. A rendering check on memo lines should confirm the coloured background, getTextColor contrast and strike-through behave as before. The preference reads should still return 0 when keys are missing.